The main screen's page-change handler, which remembers which city's page is showing, no longer matches the weather data API. The city list accessor and the city field on each weather entry have been renamed. The handler needs to follow the renames so the selected city is still recorded and a rebuilt pager reopens on it.

When a page is selected in the pager, the callback in b_2 sets Weather8Application.lastIndex to the position. If the position lies within the list, it stores that entry's city id in MainActivity.currentCityId, and then moves the CirclePointIndicator. It reads the list through WeatherDataManager.getCities() and the id through WeatherData.city.id. On the data side, the list is now exposed as getWeatherDataList(), and each entry holds its city as cityInfo. I will point this callback at those names. The bounds check, which requires position to be at least 0 and below cities.size(), stays as it is. So does the indicator update.

Other callers of getCities() or of the city field probably need the same update, so I should search the project for them. A test should select a page and then check two things: currentCityId equals that entry's cityInfo.id, and an out-of-range position leaves it untouched.